The entity classes in the game data package import Gson annotations by the names `com.google.gson.a.a` and `com.google.gson.a.c`, and mark fields as `@a` and `@c(a = "...")`. What these names mean is unclear to anyone reading the models, and they may not resolve against the public Gson library. FindContent and its nested classes should use Gson's documented annotation names instead. Every JSON key must stay the same. `sign_info` and `welfare_info` must still be left out when a FindContent is written back to JSON.

Today every field in FindContent carries two annotations, `@a` and `@c(a = "...")`. These come from the imports `com.google.gson.a.a` and `com.google.gson.a.c`. The string inside `@c` is plainly the JSON key: `find_static_list`, `data_id`, `start_ts`, `is_sign` and so on. The bare `@a` marks the field as taking part in Gson mapping. Two fields, `signInfo` and `welfareInfo`, instead carry `@a(a = false)`. The false flag means they are read from the server but not written out. The nested classes Item, Labile and SignInfo follow the same pattern. Nothing in the class says any of this, because the names are single letters.

The problem is that these names are unclear. The models depend on a package path that is not part of Gson's public API, so the code cannot be read by name and may not build against the real library. The meaning already exists; only the names hide it. So the fix is a one-to-one renaming. The key annotation becomes `@SerializedName`, with the key as its single value. The marker becomes `@Expose`. The marker with the false flag becomes `@Expose(serialize = false)`. That keeps those two fields deserializable, because `deserialize` defaults to true, while keeping them out of serialization as before.

I considered dropping `@Expose` altogether and keeping only `@SerializedName`, since many Gson setups ignore Expose. I won't do that. Whether the project's Gson instance is built with `excludeFieldsWithoutExposeAnnotation` still needs a look. If it is, removing Expose would silently drop every field. Even if it isn't, the serialize=false intent on `sign_info` and `welfare_info` would be lost. I also considered renaming the Kotlin properties to match their keys, for example `first` to `findStaticList`. That would touch every caller and is outside the task, so `first`, `two`, `labile` and the snake_case `start_ts`/`end_ts` keep their names.

There are a few edge cases. Every key string has to be carried over character for character, and short ones are easy to mistype: `ico` maps to `icon`, `descp`, and `package_name` maps to `pkg`. The explicit `id` key on `id` is redundant, but I'll keep it so the intent stays visible. In Kotlin, these property annotations without a use-site target should land on the backing field, as they did before, because both Gson annotations target fields. The existing doc comments are unaffected: text start and end times on Item, and the warning that an absent field stays 0 or "". Default values and the `toString` override also stay as they are.

This is not local to FindContent. GameDetail, GameListBean and GetMyGameBean use the same two imports and need the identical substitution, including the nested classes ServerInfo, PlayedGame, RecommendGame, GameInfo, SubItem and RoleItem. In GameDetail, `down_url` has the annotations in the reverse order; order does not matter, so a straight rename is enough there. Other entity files in the package probably follow the same pattern and should be swept at the same time, so that nothing in the project still imports the old path.

A test should deserialize a representative JSON payload into FindContent. It should check that the list fields, a nested Item's `data_id`, `package_name` and `start_ts`, Labile's `total`, and SignInfo's `days` and `is_sign` are filled. It should also deserialize with an Expose-only Gson and check that `sign_info` and `welfare_info` are read. A second assertion should serialize with an Expose-only Gson and confirm those two keys are absent while the others are present. Similar round-trip checks on GameDetail, GameListBean and GetMyGameBean would catch any mistyped key in the sweep.